The "My photos" helper in the cover-art tests fakes the gallery on its own terms. It writes a JPEG under DCIM, hand-builds a cursor for an invented content Uri, registers an input stream, and answers a chooser intent through the test shadow. The device-tab tests already model the gallery as a real MediaStore row that the app picks through its own request. These two setups should be one. The cover-art flow should then pick its photo the way the device tab does, so a change to how the app reads gallery pictures is caught by both suites.

Right now `fromMyPhotos` switches to tab 3 by hand and takes whatever `currentTab` returns. It writes the photo bytes to `DCIM/photo.jpg` and builds a `RoboCursor` with a single `MediaStore.Images.Media.DATA` column for `content://gallery/photo/1`. It registers a `FileInputStream` for that Uri too, then replies to the `ACTION_CHOOSER` start with `receiveResult` and an idle. None of this resembles what the app meets on a device. The Uri is made up, and the cursor only answers the one column the code happens to query today. Meanwhile `DeviceTabTest.galleryPicture` inserts a proper row through the resolver with a display name and `RELATIVE_PATH` of `DCIM/Camera`, writes through the Uri, and hands it back. The cover-art helper just never used it.

The cleaner route is to have `fromMyPhotos` call `DeviceTabTest.openTab(main)` to get the `DeviceActivity`. It then creates the picture with `galleryPicture` and answers the request that `beautify_in_albums` starts, using `DeviceTabTest.deliver` with `getNextStartedActivityForResult`. I could instead keep the hand-built cursor and just tidy it, but then two tests would carry separate ideas of "the gallery", and the cursor one would drift. The snag is that `galleryPicture` writes a fixed blue picture through `writePicture(OutputStream)`, while this helper needs the caller's bitmap, or an empty file when `photo` is null. So `galleryPicture` should take the bytes as a parameter, close the stream itself, and `writePicture` becomes `picture()` returning bytes.

That needs a shared encoder. `jpeg(Bitmap)` lives in this test class and should move to `AppTest` so `DeviceTabTest`, `CanvasTabTest` and others can use it. `CanvasTabTest` can then write its bitmaps with `Files.write` and `jpeg`. `texts(View)` belongs in `AppTest` as well, so `TimelineActivityTest` stops reaching into `DeviceTabTest` for it. Every caller of `galleryPicture` and `writePicture`, including `TimelineActivityTest`'s static import, has to follow. The imports that only the cursor setup and `jpeg` used can then go: `MediaStore`, `RoboCursor`, `FileInputStream`, `Files`, `Arrays`, `ByteArrayOutputStream`.

The edge case is the null photo, which becomes an empty byte array written through the MediaStore Uri. The app must still go through its unreadable-picture path, so the tests that pass null should keep asserting that outcome. Existing option tests built on `fromMyPhotos` should keep producing the same intents. The device-tab tests need to show that `picture()` bytes round-trip into the copy exactly as before.